On a user's profile wall, pulling the list down to refresh can leave it stuck in the refreshing state. This happens when a Facebook session is active and the server reply is an error rather than a valid result or an expired session. The generic error toast appears and the progress indicators go away, but the pull-to-refresh header keeps spinning, and the wall looks like it is still loading. A failed refresh should end the pull the same way a successful one does, so the user can try again.

The wall's reply handler in ProfileWallFragment runs a session check when an accessToken is present. It passes the reply through Utils.checkIsFacebookSessionValid. A result of -1 means the data is used, and 10000 logs the user out and restarts the profile screen. Any other code shows a generic error and hides pBar, but it never tells pTRlistView that the refresh has finished. The PullToRefreshListView header stays in its loading state, with its spinner visible, until something else resets it, and on this error path nothing does.

The fix is to call pTRlistView.onRefreshComplete() on that branch, guarded by a null check the same way pBar is, and to update the comment so it says the pull is ended. I am keeping the change inside that branch and not moving the completion into common code after the check. The 10000 path restarts the screen anyway, and the -1 path probably already completes the refresh where the data is consumed. That still needs a look to be sure, but touching it is not needed to fix the stuck spinner.

The test signs in and sets an active Facebook Session so the reply goes through the session check. It opens the profile, selects the wall tab, and waits for comments_progress to be gone. It then points WSHttp at an unreachable base URL, resets toasts, and starts a refresh by clicking the refresh header. Once the notification_list_error toast appears, it asserts that the header's first child, its spinner, is GONE. That pins down that the error branch ends the pull.